On the onboarding screen, the swipe container is hidden at the wrong times. After a native ad fails to load while the ad is enabled with a valid unit id, the swipe container stays hidden, and users lose that way forward. When the ad is disabled or its unit id is invalid, the container appears instead. The container should show after a failed load of an enabled, valid ad and stay hidden otherwise.

In applyPropertyNativeAd, isAnimWhenLoadFail is true when onboardingAd.canShowAd holds and onboardingAd.adUnitId.isValid(). The visibility check hides the swipe container for Loaded, for Loading, or when isAnimWhenLoadFail is true. So an enabled ad with a valid id keeps the container hidden even after a failure. A disabled ad or one with an invalid id shows it on failure. That is the reverse of what the flag's name says: animate when the load fails. The fix is to negate the flag inside the condition rather than redefine isAnimWhenLoadFail, because the name already reads correctly. The comment above it also needs rewording to state the new rule.

Edge cases: Loading and Loaded still hide the container regardless of the flag. Any state other than those two now shows the container only when the flag is true. If view is null, the update is still skipped. A test should check the visibility for enabled/valid versus disabled or invalid-id ads in the failure state. It should also confirm INVISIBLE during Loading and Loaded.